The shared game-state class names most of its tables with placeholder words: flags, scratchBytes, checked, levelBytes, levels, indexTable, lookupShorts, altShorts, bufferA, bufferC, results, enabled, extraBytes, byteTable, shortCodes, intCounts, intOffsets, flagBytes, intLimits, intScores, shortBuffer, byteA to byteD. The doc comments already explain what many of them hold, but every caller still has to translate "levels" into "entry Y" by hand. Rename them after what they hold: doors, rooms, floors, units, puzzles and plan edges. This makes the world-loading code and the tests readable. Game behaviour and table contents must not change.

GameData is a bag of public static arrays that describe doors, rooms, floors and units. The comments show the meaning clearly. Doors have ids 0..67, and pairedIndex gives the other side of each door. One byte table gives the floor-local room a door stands in, and doorEntryX plus a second byte table called levels give where the player appears. Room tables are indexed from shortBuffer[floor] and hold a last-visit tick and a position on the floor plan. Sprites.loadFloor swaps in the floor-local tables and copies each unit's start position into intLimits and intScores. The names say none of this. "levels" holds Y coordinates, "results" holds per-floor unit offsets, and byteA..byteD are the four plan edges read from planEdges.

The fix is a pure rename in which the comments are the spec. The door tables become doorOpen, doorRooms and doorEntryY, next to the existing doorEntryX. The room tables become roomVisitTicks, roomPlanX, roomPlanY, roomWidths and floorRoomStarts. The per-floor counts become floorRoomCounts, floorUnitCounts and floorUnitStarts. The unit tables become unitEnabled, unitStates, unitX and unitY, and the floor-local start tables become roomUnitStarts, roomDoorStarts, doorTiles, unitStartX and unitStartY. byteA..byteD become leftmostRoom, rightmostRoom, topmostRoom and bottommostRoom. For flags and scratchBytes I go with puzzleSolved and puzzleCounters, based on how the code that touches them probably uses them; I still need to confirm that against each use site. The comments that spell out old names should use the new ones, so they stop pointing at fields that no longer exist.

I could also fold the parallel door or room arrays into small record objects, which the "parallel tables" comments almost invite. I am not doing that. It would change the layout and every indexing expression, and it would risk behaviour for what is really a naming problem. Keeping the same types, lengths and initial values means the only thing that can break is a reference I miss. The compiler catches those. I also keep types exactly as they are: unitX stays short[] and unitY stays int[], even though the pair looks mismatched.

There are some collisions to watch. Sprites already has its own doorTiles, unitX and unitY arrays, indexed by floor. After the rename, GameData has fields with the same names. Inside loadFloor the GameData ones are always qualified, so GameData.doorTiles = doorTiles[floor] still reads the Sprites table on the right-hand side. The start-position copy loop must likewise write GameData.unitX[i] from the unqualified unitX[floor][i]. I need to check that no other class uses static imports that would make these ambiguous. I leave untouched shortData, byteData, stateFlags, slotShorts and the primary..quaternaryShort group, because I don't yet know well enough what they hold.

Beyond Sprites.loadFloor, every reader of these fields has to follow. That includes the screen and game logic classes and the tests. ItemTest reads the door tables directly and sets GameData's door-open entry. That test also sets named properties through a probe, and those property names are changing elsewhere at the same time (playerX, playerY, touchedTile), so it needs updating as one piece. Anything that looks fields up by string name could be missed by the compiler, so I will grep for the old names as string literals too.

The tests should show that behaviour has not moved. Walking through door d after loadFloor should land the player in doorRooms[pairedIndex[d]]. The unit count for that room should equal roomUnitStarts[r + 1] minus roomUnitStarts[r]. The entry coordinates should match doorEntryX[d] and doorEntryY[d]. A first visit to a floor should still place each unit at its unitStartX/unitStartY position.